Several activities in the convergence module, including the screen for applying for permission on an existing device, still look up their layouts, view IDs, strings and drawables through the `AppResources` holder and its nested `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2` classes. The rest of the module is supposed to use the standard generated `R` class for resources. This leaves two ways of referring to the same resource, which is confusing, and keeps code tied to a holder that should go away. These screens should refer to resources directly through `R`, with no change in what they show or do.

Right now `InvitationDeviceExistPermissionActivity` imports `hik.business.os.convergence.AppResources` and takes every resource from its nested classes. `getLayoutId` returns `AppResources.LayoutRes2.invitation_device_exist_permission_activity`. `init` finds `typeTv`, `ok_btn`, `root_layout` and `note` through `AppResources.IdRes2`. The send-button label and the picker title come through `AppResources.StringRes2`. `initTitleBar` also gets its IDs, title string and close drawable through the holder, and `onApplySuccess` does the same for its success toast.

The names under `AppResources` match the resource names one for one: `kOSCVGSendApplication`, `title_bar`, `ic_icon_nav_close_n` and so on. So the move is a mechanical mapping. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableRes2` becomes `R.drawable`. I import `hik.business.os.convergence.R` in place of `AppResources`. I'm doing the direct replacement because a thin adapter over `R` would still keep the extra layer the task wants gone.

Nothing else in the file should move. The ordering comment in `init` still holds: `validityText` is looked up before `setValidity` and `initValidityPicker`. The switch on `permissionType` that preselects the picker stays as it is. `bringToFront` on the title bar stays. The `resultCallback` handling in `onApplySuccess` stays. I only touch the resource references, so the call order and the casts are unchanged.

There is one edge case to check. Each `AppResources` field must resolve to the same resource ID as its `R` counterpart. If some field pointed at a differently named resource, or one from another package, a name-for-name swap would silently change the UI or fail to compile. I'll confirm every referenced name exists in the module's `R` under the same type. The one to watch is `ic_icon_nav_close_n`, since it must be a drawable and not a mipmap. I also need to make sure the `R` package really is `hik.business.os.convergence`, matching the module's namespace.

The same conversion has to happen in the sibling activities. `InvitationSiteOwnerApplyPermissionActivity` needs its IDs, layout, the title strings chosen per `permissionType`, and its title-bar lookups converted. `ManualAddDeviceActivity` and `DeviceDetailActivity` need their layouts and their many `findViewById` calls converted. Any other users of `AppResources` probably need the same treatment before the holder can be deleted. I'll search the whole module for remaining references rather than assume these files are all of them.

A test here is mostly a compile-and-smoke check. The module must build with no `AppResources` import left in these activities. Launching this screen should inflate the expected layout and show the "apply for permission" title, the close icon, and the "send application" button label. The validity picker should open with its title, and a successful apply should show the success toast. Each of these confirms an `R` reference resolves to the same resource the holder used to provide.